When the user edits their profile in XiugaixinxiActivity and opens the birthday or address picker, any previous picker dialog should be cleared first. Today the code calls an opaque `oo0` on the fragment transaction. That call should be the standard support-library removal, so it is clear and matches the library API.

Before showing the birthday picker, the activity looks up any fragment tagged "selected_birthday" and drops it from the pending transaction. The address picker does the same with "selected_address", which keeps stale dialogs from stacking. The drop is done through `fragmentTransaction.oo0(previousFragment)`. That name is unclear and probably doesn't exist on the FragmentTransaction class we actually link against. The intent is plainly `remove`, so I'm switching both spots to `FragmentTransaction.remove`. The same cleanup is happening in LocalVideoLowActivity, where `o0o`/`ooo` become `beginTransaction`/`add`/`commitAllowingStateLoss`.

The null check stays as it is, so the first open with no prior fragment behaves the same. Other places in the project that still use the odd transaction names need a look too, so they all agree. A test should open each picker twice in a row and confirm that only one fragment with that tag exists after the second open.